When a box's text changes again while a previous text-change fade is still running, the two fades overlap. The old animation keeps writing its alpha spans into the TextView next to the new one, so characters flicker, and stale text can even reappear after the newest text has been set. Rapid updates should always settle cleanly on the latest text.

Right now textChangeAnimation clears isShow and calls hideAnimation. Both the hide path and the show path build a fresh ValueAnimator.ofFloat(0f, 2f), and its update listener calls resetSpannableString on the view. Nothing keeps a reference to these animators, so a second call to textChangeAnimation starts a new fade while the first one is still ticking. Both update listeners then write spans into the same TextView. Going by the doc comment on textChangeAnimation, the fade-in is started when the hide finishes. If that happens in an end listener, an older hide that runs to completion can also start a fade-in for text that is already outdated.

My fix is to store the running text animator in a single nullable field, textAnimator, assigned in both the hide and the show paths, and to cancel it at the start of textChangeAnimation. A single slot is enough because hide and show run one after the other, never together. Cancelling is safe when the field is still null. The point I still need to check is the end listener. ValueAnimator.cancel also fires onAnimationEnd, so if the hide's completion is handled in onAnimationEnd and not guarded, the cancelled hide could still start its fade-in. That fade-in would overwrite textAnimator and escape the cancel. downAnimatorSet already follows this hold-and-cancel pattern, so I'll match it. A test should call textChangeAnimation twice in quick succession and assert that the view ends showing only the second text, fully visible.